The now-playing screen leaves a background per-second ticker running after the screen is closed. Every visit adds another timer that keeps posting UI updates to a dead activity, which wastes work and can pile up. Separately, opening the screen from a favorite can re-send the "player started" notification whenever the check runs again. Both should happen only while they are relevant.

Right now `updateSeconds` creates a local `Timer` and schedules a fixed-rate `TimerTask` that calls `runOnUiThread` every tick. Nothing keeps a reference to it, and the comment already admits it is never cancelled. So it outlives the activity. Reopening the screen stacks up more timers, each touching a destroyed activity. The simplest fix is to keep the timer in a nullable field on `NowPlayingView`, assign it when `updateSeconds` creates it, and call `cancel()` on it in `onDestroy` after the existing preference push and `Globals.fromNowPlaying` reset. A null-safe call covers the case where the activity is destroyed before the timer was ever started. I'll update the comment so it no longer says the timer runs forever.

In `checkPlaying`, the "fromFavorte" extra (the key is misspelled, but I have to match it) stays on the intent. That means any later call to `checkPlaying` would call `sendPlayerStarted` again. I'll remove the extra right before sending so it fires once. A test should confirm that no tick runs after the activity is destroyed, and that calling `checkPlaying` twice with that extra set sends the start notification only once.